Logging across the app goes through a helper class called LogUtil2. The "2" suffix is unclear and makes it look like a stopgap or a second copy of something. The database helper and many UI and data classes all call it. We want every call site to use one plainly named logging utility, LogUtil, under com.zenrovia.car.util. Logging behaviour stays the same. Readers should see a single obvious place for logging instead of wondering whether another variant exists.

Right now DatabaseHelper imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logError in three places: onCreate, onUpgrade (which logs the old and new version numbers), and migrateDatasTable. The other classes I'm touching follow the same pattern, calling logDebug or logError on LogUtil2. Examples are HistoryActivity's lifecycle callbacks, DataFileManager, AuthResultListener, CarPositionUpdater, NaviDataReceiver, HomeTabCheckedListener, BluetoothStateReceiver and EngineFaultClickListener. I'll change only the import and the class name at each call. The method names, tags and message strings stay as they are, so log output should not change. I'm deliberately not touching the logic around these calls, for example the onUpgrade switch on newVersion or the rename-then-recreate order in migrateDatasTable. Those are a separate concern.

The rename only works if LogUtil exists in com.zenrovia.car.util with static logDebug(String, String) and logError(String, String) methods. I still need to check that. I also need to check whether LogUtil2 should be renamed or removed, and whether an older LogUtil already exists whose behaviour differs. Keeping a thin alias would leave the confusing name around, so I prefer one class and a full sweep of call sites. Files beyond those listed probably reference LogUtil2 too, so I'll search the whole project for the identifier and make sure none is left. The real check is a compile. After that, a quick run to confirm the onCreate and onUpgrade messages still show up under the same TAG is enough. No behavioural test is needed.